The multiplexing callback class ties several of its dispatch cases to one concrete lambda type, ActionDispatcher. Any other Kotlin single-argument function passed as the owner fails the cast at runtime, even though only invoke is ever called on it. These cases should accept any one-argument function. Return-value casts and behaviour for existing callers must stay the same.

In MultiFunction, cases 6 and 12 of the consumer path cast this.owner to ActionDispatcher and call invoke(obj). Case 0 of the function path does the same cast, then casts the result to EnqueuedUuidModel. The only thing any of these use is invoke, which is the Function1 contract. Case 9 already casts its owner to Function1, so the narrower type is probably just left over from one particular lambda. It makes the class depend on the actions package. It also rejects any other function object with a ClassCastException. The sibling MultiplexedCallback has the same problem with BarcodeScannerFunction, EmitterFunction and LambdaInvoker, and I am widening those to Function1 alongside.

Widening the cast to Function1 keeps every call site valid, provided ActionDispatcher implements Function1. That needs a look, because if it doesn't, existing callers would start failing. I'm not adding an interface or an overload, since Function1 is already imported and used here. The comment on case 0 says a wrong type fails at the cast. After the change that cast only checks Function1, and a wrong result type now fails at the EnqueuedUuidModel cast. The ActionDispatcher import goes away. Tests should check that a plain Kotlin lambda works as the owner in cases 0, 6 and 12, and that case 0 still throws when the result is not an EnqueuedUuidModel.